In the permission screen's setup, the two permission-check results are held in variables called checkPermission and checkPermission2. The names don't say which is storage and which is contacts, which makes the skip condition hard to read and easy to get wrong. Give them descriptive names. Behavior must not change.

Right now onCreate calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for READ_CONTACTS. It stores the results in checkPermission and checkPermission2. If both equal 0, meaning granted, it starts NotifyPermissionAct and finishes. The generic names force a reader to look back at the string literals to know which result is which. The comment above already says only the READ storage permission is checked, so naming the first variable after storage fits that note. I'm renaming them storagePermission and contactsPermission and leaving the rest of the statement alone.

Replacing the literal 0 with PackageManager.PERMISSION_GRANTED would read better. So would moving the checks into a helper. Both go beyond a rename, so I'm holding off on them. I'm also not adding a return after finish(), even though the rest of onCreate probably still runs after it. Changing that would change behavior. Both variables are locals, so nothing else should refer to them, though a quick search is worth doing. No test should need to change, because the grant-and-skip logic is identical.